When an article body has more than one inline link marker on a line, the article screen drops real text. Everything from the first `(url="…")` to the last closing quote-paren is cut out. For example, "Lea el informe y la nota de prensa." with two linked words comes out mangled. Only the markers themselves should be removed, so the reader sees every word of the article. The tests currently pin the lossy behaviour as intended. They should instead assert that multi-link text survives intact, and they should check that other articles in the list also open with their full title and body.

Right now `filtraTexto` in `DetalleNoticiaSeleccionada` strips link openers with the regex `\(url=.+"\)` and then removes each `(url)` closer. The `.+` is greedy, so on a line with two markers it spans from the first `(url=` to the last `")`. The Javadoc even documents this as behaviour. The existing test `filtraTextoStripsOneMarkerAndGreedilyTwo` enshrines it by expecting "a d" from a two-marker input. That is the bug: the words between the markers, which are real article text, vanish.

The minimal fix is to make the quantifier reluctant, `.+?`. Each opener then ends at its own nearest `")`. I considered a tighter class such as `[^)]*` or a quote-bounded pattern. The reluctant form keeps the existing shape and handles the realistic markers. One limitation remains: the match can still run past a marker into a later `")` if a marker lacks its closing quote. I don't want to redesign the parser for that here. The closer removal for `(url)` stays as it is. I'll also trim the Javadoc so it no longer describes the greedy behaviour, keeping only the single-marker example and the not-null requirement.

For tests, I'll rename the unit test to say it strips only the markers. It keeps the "a b c" case and adds a realistic two-link sentence with different URLs. That sentence must come back as "Lea el informe y la nota de prensa." In the screen test, opening an article and waiting for its text is about to happen twice. The second time is the card at position 3, whose title and body I expect to be "El Brent sube un 1,5%" and "El barril de Brent sube un 1,5%.". So I'll pull the click, wait and read into small helpers. That keeps the assertions readable and checks that the fix doesn't disturb a plain article.

The mock server data probably needs the first article's body to carry two link markers, so that the screen-level assertion on "Lea el informe completo del instituto." actually exercises the change. I'll need to check what the fixture contains now. Alongside this, `Screens.waitFor` gains a variant with a custom looper step. Tests elsewhere can then wait on delayed posts instead of idling a fixed duration. The existing default keeps its 20 ms step.